The header view crashes whenever it is built with a context that is not an Activity, such as a service or application context used for an overlay. Tapping the settings button or the exit button then throws ClassCastException, because both handlers assume an Activity. The header should work from any context. Settings should still open, and exit should do nothing harmlessly when there is no screen to close. With an Activity, both buttons should behave exactly as they do today.

In HeaderView, the settings button's click handler builds an intent with ShowCurrentScreen. It then casts HeaderView.this.context to Activity so it can read the isIncoming and missedCall extras from the current screen's intent and pass them on. The exit button's handler casts the same context to Activity and calls finish(). The existing comment on the exit listener already admits that a non-Activity context makes the click throw ClassCastException. The settings path has the same hidden dependency, so both taps fail if the view is inflated with a non-Activity context.

I'll put each cast behind an instanceof Activity check rather than requiring an Activity in the constructor. Requiring one would rule out the overlay case entirely. Unwrapping a ContextWrapper chain could be an option, but that is a larger behaviour change and I don't need it yet. For settings, a non-Activity context still calls startActivity and simply leaves out the call-kind extras. The settings screen probably reads them with defaults of false, which matches what the current getBooleanExtra defaults would give, though that still needs a look. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK, and I should confirm the flags set just above include it. For exit, a non-Activity context makes the click a no-op, and I'll rewrite the comment to say so.

Tests should cover both kinds of context. With an Activity, the settings intent should carry the extras copied from the screen, and exit should finish the Activity. With a plain Context, neither click should throw, settings should start without those extras, and exit should do nothing.